On the playlists screen, tapping a row while a playlist reload is still running can open the wrong playlist or none at all. A load that was cancelled can also overwrite the list when it finishes late. A tap should always open the playlist in the row the user sees, whatever reload is in progress.

Today the load task in PlaylistFragment assigns the repository result straight to `playlists` inside doInBackground. The adapter only gets the new rows later, in onMainThread. So `openPlaylist` and the "ase.intent.load.details" bounds check can read a list that no longer matches the rows on screen. That happens when a reload finishes in the background before its main-thread step. It also happens when an older, cancelled task keeps running and writes its result anyway. I plan to hold each task's result in its own field, seeded with the current `playlists`, and publish it only in onMainThread. `openPlaylist` will index into `playlistAdapter.getPlaylists()`, the rows actually shown. The position check will use `playlistAdapter.getCount()` and will also reject negative positions. I am not just guarding the click, because the click would still read whichever list a background thread last wrote.

In CollectionTest, the test holds a database transaction with `DatabaseManager.beginTransaction()` so the reload's query waits. It then broadcasts "ase.intent.refresh.playlist", idles the main looper with ShadowLooper, and taps row 0. After committing and settling, it asserts that PlaylistFragment2 is shown, which proves the tap opened the visible playlist.